Two order-related features fall short. When the coupon picker opens for a specific product, it should show the user's coupons that can be used on that product, as reported by the server for that user, product and amount. Without that list, nobody can apply a discount at checkout. Separately, rating an order should store everything the rating screen collects: the service and speed stars, the anonymous flag and the attached photo URLs, next to the text. Right now these details are not reliably kept, so ratings lose most of what the user entered.

The picker, ZallalinCouponActivity opened with extra_type 1 and extra_pid, currently shows "[网络异常]" when its first load fails and never gets a usable list for the product. I want one request path that asks availableCouponsUrl with auserid, pid and amount and parses the answer into a list of Coupon beans for the given type. The activity's load task, CouponLoadTask, then hands that list to the picker's adapter in onPostExecute. Giving the parsing to a utility, probably in PayLQUtil, instead of leaving it inside the activity, lets the test call it directly and feed the result through the task's post-execute step. The test can then check the adapter without racing the background thread. The test should pin the adapter count to 1 and the first coupon's title to "10 off". The later "[暂无代金券]" check for the logged-in, no-product case must keep passing.

For ratings, the comment request to addCommentUrl has to carry service, speed, anonymous and imgs along with objid, type, userid and content. The server side then has to write them into the objcomments record. I still need to check whether the rating screen actually puts those keys into its parameters and whether the server handler maps each one. A missing field would quietly be dropped rather than fail.

One edge I notice: the test sends the request without logging in. A logged-in user's signed request reportedly goes out with no parameters. I won't rely on that path in the test, but it is worth raising separately so that problem isn't hidden. The test should read back the stored record by its content and assert each field: "5", "4", "1" and the image URL. It should also check that the response contains the success code "1000".